The lyric card maker and lyric card share screens both use a LinearLayout as their root. That makes it hard to position the children relative to each other and keep them placed correctly across screen sizes. Both screens should use a ConstraintLayout root instead, and the code that inflates and binds each fragment's views has to keep working with the new root type.

FragmentLyricCardMakerBinding is the view binding class for the lyric card maker fragment. It declares its rootView field, its private constructor parameter and its getRoot() return type as android.widget.LinearLayout. The bind path resolves each child by ID: cardsContainer, errorView, imageRefresh, lyricsTextView, progressBar, recyclerView and textError. If an ID is missing it throws a NullPointerException naming the resource. Otherwise it casts rootView to LinearLayout and constructs the binding. Once the layout's root element becomes a ConstraintLayout, that cast fails at inflation with a ClassCastException. So the binding's root type has to match the XML.

I'll change the field, the constructor parameter, the getRoot() return type and the cast to androidx.constraintlayout.widget.ConstraintLayout. The child fields keep their types. cardsContainer and errorView are still LinearLayouts, because only the outermost element changes. The share screen's binding, FragmentLyricCardShareBinding, needs the same root change for its own layout. Any caller that assigns getRoot() to a LinearLayout variable or uses LinearLayout-specific methods on it probably needs a look. The layout files need the new root plus constraints on each child, and the module must depend on the constraintlayout library. A test should inflate each fragment and assert that getRoot() is a ConstraintLayout and that every required child resolves without the missing-ID exception.